The power blocks, including the aerokinetic generator, refer to Minecraft's types and methods through opaque numbered identifiers such as class_2680, method_11657 and field_11043. You cannot tell from them what the code does. Even the comments point at names like method_9515. That makes these classes hard to review and easy to get wrong when overriding block hooks. Please express the aerokinetic generator, and its sibling power blocks, in terms of the descriptive Minecraft names, comments included. Block behaviour must stay exactly as it is: facing, power mode, placement, rotation, mirroring, codec and block entity creation.

The aerokinetic generator block keeps a horizontal FACING and a PowerMode property in its block state. Its constructor registers a default state of north and OFF. The state builder override adds only those two properties, with no super call. Placement takes the opposite of the context's horizontal direction, so the block faces away from the placer. Rotation and mirroring touch only FACING. The class also supplies a simple codec and creates an AerokineticGeneratorBlockEntity. All of this is written against numbered names, so a reader has to know that method_9605 is the placement hook or that class_2350.field_11043 is north. The comment above the default state even says "registered in method_9515", which tells a maintainer nothing.

What I want is a pure renaming. Every type, field and method keeps its meaning: BlockState, Direction.NORTH, StateDefinition.Builder, BlockPlaceContext, Rotation, Mirror, BaseEntityBlock, BlockEntity, BlockBehaviour.Properties and DirectionProperty. The overrides become createBlockStateDefinition, getStateForPlacement, rotate, mirror, codec and newBlockEntity. The default state uses registerDefaultState(stateDefinition.any().setValue(...)), and the codec uses simpleCodec. I am not restructuring anything. Merging rotate and mirror into a shared helper, or pushing FACING handling into PowerNodeEntityBlock, would be tempting, but it would mix a behavioural refactor into a readability change and make the review harder. The mirror implementation stays as state.rotate(mirror.getRotation(facing)). Mirroring goes through the state's own rotate, which lands on this block's rotate override and so still moves only FACING.

The main risk is an override that silently stops overriding. Each signature has to match the parent exactly. @Override is already on every hook, so a wrong name or parameter type fails to compile instead of quietly falling back to default behaviour. I have to keep the codec return type as MapCodec<? extends BaseEntityBlock>. PowerNodeEntityBlock probably sits on BaseEntityBlock, but that still needs a look. The @NotNull and @Nullable annotations on rotate, mirror, codec and newBlockEntity stay where they are. FACING must remain the shared HorizontalDirectionalBlock.FACING instance and not a freshly created property. If it changed, the serialized property name and any blockstate JSON keyed on it would break.

This file cannot switch alone. The hydroelectric generator, battery and charging hub blocks use the same numbered identifiers and get the same treatment, including the battery's IntegerProperty CHARGE and the hydroelectric block's shared full-cube VoxelShape. Other files in the power package probably need the same pass. The parent PowerNodeEntityBlock is the first to check, since its hook names have to line up with what these subclasses override. Whatever else still uses numbered names should be found by compiling and not by guessing.

The comments get updated along with the code. The note about the default state will name createBlockStateDefinition. The remaining comments already describe intent rather than identifiers: the lack of a super call, placement facing away like the thermoelectric generator, and rotation keeping the power mode. They can stay as they are.

A test should pin down behaviour that a renaming could break without a compile error. The default state should be north with PowerMode OFF. Placement should produce the opposite of the placer's horizontal direction. Rotating a state in any PowerMode should change FACING and leave the mode untouched, and mirroring should do the same. The state definition should hold exactly FACING and PowerMode.PROPERTY. codec() should return CODEC, and newBlockEntity should yield an AerokineticGeneratorBlockEntity at the given position and state. The same checks, adapted, should cover the sibling blocks.